In the alarm list, any alarm whose hour value is a single digit shows a wrong or garbled time, because the row assumes a two-character hour. For example, 6:45 should read correctly like 10:45 does. Every alarm's time should display correctly, whatever its hour.

The adapter builds each item's timeText by appending AlarmTable.sizes[i] as it is, then a colon, then formatTwoDigits of slotIndexes[i]. According to the comment, onBindViewHolder cuts this string at fixed offsets and relies on the first part being two characters. When the hour is below 10, the string is one character shorter, so the fixed cuts land in the wrong place. The minutes already go through formatTwoDigits, so zero-padding the hour with the same helper is the smallest fix. It also keeps the cutting logic in onBindViewHolder as it is. I could rewrite the binder to split on the colon instead, but padding at the source keeps both halves consistent. I also need to update the comment so it says both parts are padded.

Edge cases: hour 0 should become "00", and values from 10 up should be unchanged, assuming formatTwoDigits only pads. A test should set an alarm such as 6:45, which the new AlarmEditTest does, and check that the list row shows the expected hour and minute text.